In the recommendation list adapter, the lookup of each row's image view through its named resource id does not resolve, so the row image never gets bound. Each recommendation item should show its image again, with the rest of the row unaffected.

In getView, RecommendAdapter inflates item_uc_recommend when convertView is null. It then finds ivImage, tvTitle, tvDate and tvState through ViewUtils3.findView using R.id constants. The image lookup uses R.id.item_uc_recommend_iv_image, and that reference is probably what fails to resolve. Without it the image view cannot be found or bound, while the title, date and state lookups are fine. I will pass the numeric id 2131100479 directly for the image view and leave the other three lookups as they are. This is narrower than reworking the layout or the R setup.

The risk is that a hard-coded int only works while it matches the id the build assigns to the image view in item_uc_recommend. If resource ids are regenerated, it breaks silently and findView returns nothing. I still need to check that this value maps to that view. A test should inflate the item layout and assert that the lookup returns a non-null ImageView.